The static helpers that turn a hand-written source stream into generated code (getCompound, getType, getTask here, and the matching atom, port and connector helpers) leave the caller's stream open. When reading fails, they print a stack trace and quietly return just the package and import header. This produces broken output with no visible error. Read failures should stop the caller, and the stream should always be closed.

Today each of getCompound, getType and getTask declares data as an empty string and reads the stream with IOUtils.toString in UTF-8 inside a plain try. On IOException it calls printStackTrace and carries on. The result is that data stays "" and the method builds a StringBuilder with only the header, as the old comment on getCompound says. The stream is never closed, so whoever opened it (probably a resource lookup) leaks it. Callers cannot tell an empty source from a failed read.

I'll turn each try into try-with-resources on the parameter itself, try (inputStream), which needs Java 9 or later and an effectively final parameter. I'll rethrow as UncheckedIOException so the method signatures stay unchanged, and I'll add that import. Adding throws IOException would force edits at every call site. The same edit goes into getAtom, getPort and getConnector, and their doc comments get updated. A test should pin down two things. A stream that throws on read should surface UncheckedIOException. A successful call should leave the stream closed. Callers that pass null or reuse the stream afterward still need a look.